The payments screen and the Sabzenet screen already exist in the app, but the main screen's navigation drawer has no way to reach either. Users can't see their payments or find the Sabzenet app from the main screen. The drawer should offer both: one entry opening the payments screen, one showing the Sabzenet page in the main content area.

In MainActivity the drawer's click handling compares navItem.getKey() against one string per item. Most items either start an activity through AppUtils.getInstance().openActivity or assign a fragment to be shown. Keys it does not recognise do nothing. So the only way to make payments and Sabzenet reachable is to give them their own drawer items in the NavItem enum, with keys "PAYMENTS" and "SABZENET" and their titles, colour and icons. The handler then needs a branch for each key.

Payments is a full activity, so it goes through openActivity(this, PaymentsActivity.class), the same way the request-leave item opens its screen. Sabzenet is a fragment that shows an image and has a download button, so it takes the fragment branch and assigns a new SabzenetFragment, like the other drawer fragments. Tests should click each drawer item. They should check that PaymentsActivity is started, that the Sabzenet fragment is shown with its image loaded, and that its button sends a bazaar intent for com.tallavia.sabzehnet.